Koin Android's setIsViewModel(definition) is still missing from this helper class. Code building a module needs a way to mark a definition as a view model's, so that view model lookups can find it. The wanted outcome is to mark it that way through this class, as other Koin helpers here already do.

This class gathers static helpers that play RxJava, Koin, core-ktx and Play Services calls. For Koin it already covers startKoin, getViewModel, getSharedViewModel, parametersOf and bind, with bind's comment saying it makes the definition findable by a further type. What it lacks is setIsViewModel, the call that flags a definition as belonging to a view model. I plan to add a static method that takes a getSelectedLocalMonitors definition and hands it to onIncomingExited.register. That matches how the neighbouring helpers delegate, and it avoids putting flag state on the definition here. I also need to extend the header comment so its list of covered Koin calls includes setIsViewModel.

I still need to check what onIncomingExited.register actually records. I also want to know how it handles a definition registered twice, or a null one. Callers that build view model definitions probably have to start calling the new helper, and that still needs a look. A test should build a definition and mark it. It should then check that a view model lookup resolves the definition while an unmarked one stays as it was.